The bait configuration screen and its spinner still use leftover local names that say nothing about what they hold. In the activity there are `tableReference` and `vect` for the loaded and sorted baits, and `labelDwindow1`, `labelEwindow` and `labelFwindow` for the layout rows that get hidden when a spool band is disabled. In the spinner there are `palEscheAdapter` and `selValue`. Anyone reading the code has to trace each one back to its source to know what it is. The names should describe their contents so the code can be read at a glance. Behaviour must stay exactly the same.

In `setupSpinner`, the activity loads baits through `DataHelper.loadBaits()` into a Hashtable named `tableReference`. It passes that to `toSortedVector` and keeps the result in `vect`, then walks the vector and casts each entry to `EscheRecord`. The name `tableReference` says nothing about baits, and `vect` only names the container type. I want `baits` and `sortedBaits`, which state what each holds and make clear that the loop runs over the sorted list.

The three methods that hide a row when its spool band is disabled each fetch a LinearLayout into a variable whose name looks unrelated to what it holds: `labelDwindow1`, `labelEwindow` and `labelFwindow`. The mismatch is worse than the names suggest. The variable with the "E" name holds the row for band 0, "D" goes with band 1 and "F" with band 2, so the letters do not even follow band order. The resource IDs already read `firstBaitRow`, `secondBaitRow` and `thirdBaitRow`, so I reuse those as the local names. Then each variable lines up with the ID it comes from.

In `EscaSpinner.populate`, the adapter and the selection parameter get the same treatment: `adapter` and `selectedName`. The second name reflects that the value is looked up by name through `findPosition`.

Renaming with the resource IDs and the data as the guide seems better than inventing new labels. It adds no new vocabulary, and it keeps me from touching `ResourceIds`, the layouts or the public signature of `populate`. Only a parameter name changes there, so callers stay unaffected.

The renames are purely local. The band-index checks, the `BaitType` filtering and the listener being detached and reattached in `populate` all stay exactly as they are. No new tests are needed. The existing behaviour should still hold: each row is hidden when its band is disabled, and the spinner preselects the right bait. A compile plus a pass over the screen confirms nothing else shifted.